The camera and billing test classes each set and clear a Robolectric system property around their runs so that bound services get created. That per-class toggling leaks global state and is easy to forget. The tests should get the services they bind to without it, relying on the project's own host-services helper.

Right now CameraFragmentTest, like BillingTest, has a static @BeforeClass that sets the "robolectric.bindRealServices" system property to "true" and an @AfterClass that clears it. That is a process-wide switch. If classes run in parallel, the setting can bleed into unrelated tests. It also does not help much: a service Robolectric creates for a binding stays out of the test's reach. HostServices already does what the device would, creating each of the app's services once, handing out the real binder from bindService and delivering started intents to onStartCommand, so I am relying on it instead.

I will remove both hooks and their BeforeClass/AfterClass imports from both test classes. I will also rewrite HostServices' javadoc, since it currently says Robolectric never creates a bound service. The existing camera and billing tests should still pass with the property unset, which shows they reach their services through HostServices.